The retry and disclaimer parts of the chat UI no longer build. The shared text, button and HTML composables they call now take different parameter names, and these call sites still pass the old ones. They need to compile against the current component API without any change to what users see.

In RetryPartialResponse, both retry-info texts pass retryMessage as `text`: the one for the current message and the fallback to the first retry message. The "Try again" button passes onRetryClicked as `onClick`. ShowDisclaimerInfo gives the disclaimer markup to HtmlContentView as `htmlContent`. The composables these calls target now expose `value`, `onClickAction` and `htmlString` instead, so the named arguments no longer resolve. I rename the arguments rather than add adapters or overloads. That keeps one API surface and leaves the modifiers, test tags and padding exactly as they are.

The arguments are named, so the compiler should catch every stale call. It is still worth searching the project for other callers that use the old names. Existing UI tests that look up "Retry Info" and "Try again" should keep passing. A test could also confirm that tapping "Try again" still calls onRetryClicked and that the disclaimer HTML still renders.